The settings profile fragment for phones inflates layouts and loads strings using raw integer resource IDs. Any resource change or rebuild can renumber those IDs, so the profile screen and its tablet cover list item may silently load the wrong layout or the wrong account-type labels, or crash. The fragment should refer to its resources by name so that it stays correct across builds.

In `SettingsProfileFragmentForPhone`, `createContentView` inflates a layout from a bare numeric ID. The adapter's tablet branch inflates list items the same way. The Basic, Premium and Business labels come from `LinphoneActivity.getInstance().getString(...)` with hard-coded numbers. Those values are only right for one particular generated resource table. When aapt renumbers resources, they point at whatever now owns the number, and the compiler cannot catch it. The fix is to import `belrotec.com.R` and replace each literal with its symbolic constant: `R.layout.settings_profile_fragment`, `R.layout.cover_list_item`, and `R.string.account_basic`, `account_premium` and `account_business`. I need to confirm that these resource names exist and that they are the ones the numbers currently resolve to. The same cleanup is happening in `CoverChangingFragment` and `BasicDialogFragment`, so I am keeping the approach consistent rather than, say, looking names up at runtime with `getIdentifier`.

Behaviour otherwise stays the same. The English fallback strings are still used when `LinphoneActivity.getInstance()` is null. The tablet-only branch on `ScreenUtils.isTablet()` is untouched. The real check is a build plus a manual or instrumentation test that the profile screen inflates, that the localized account-type labels appear, and that the tablet cover list item renders.